The donations view model still reads the profile state and fires its clear-focus event through older access patterns. It should use the profile settings manager's current state accessor and the event's own call. Donation-link reading and suggestion-tap behaviour must not change.

Today `getCurrentDonationLink` reads `donationUrl` from `profileSettingsManager.profileSettingsStateFlow.value` and falls back to an empty string when it is null. The suggestion-tap path works as follows. With an empty `suggestions` list it calls `fetchSuggestions`. Otherwise it fires `clearFocusEvent` through a free `call(...)` helper and then shows the list. The `ProfileSettingsManager` interface is gaining `updateDonationUrl`, and I want this class to read state through `stateFlow()` rather than the property. The event gets fired with `clearFocusEvent.call()`, which matches how `observeClearFocusEvent` already uses `clearFocusEvent.observe()`. I am not keeping a property alias on the manager, because that would leave two ways to reach the same state.

The behaviour should stay identical. The null URL still maps to "", an empty list still refetches, and focus is still cleared before the list shows. Every implementation and test fake of `ProfileSettingsManager` probably needs `updateDonationUrl` too, so that still needs a look. Tests should pin down three things. The link is returned, or "" when it is null. A tap with cached suggestions emits exactly one clear-focus event before showing the list. A tap with an empty list fetches without clearing focus.